Every Robolectric test that talks to the local API server repeats the same private ApiServer field and the same @Before/@After pair that start and stop it. Some tests also have to remember to clean up activities at the end by hand. This boilerplate should live in one place, so each test just gets a running server and proper teardown.

Today NodeReplyTest, like TimelineFavTest, FavListTest and the others, statically imports apiserver.ServerTestSupport.* and holds its own ApiServer. It starts it with startServer() in a @Before method and calls server.stop() in an @After method. Copying that into every class invites drift. TalkTabTest even calls finishAll() by hand at the end of one test. The cleaner fix is to make ServerTestSupport a base class that owns the server lifecycle, and probably activity cleanup too, in its own before/after hooks. Each test then just extends it. Static helpers like waitFor stay callable as inherited members, so the static import can go.

I convert every server-backed test the same way. Some, like UidSetFindTest, probably get the server through the base class instead of the per-class lifecycle code they had. I drop the manual finishAll() in TalkTabTest, assuming the base teardown covers it, which I still need to check. ServerTestSupport itself needs the lifecycle methods, and I should confirm JUnit runs the inherited hooks under RobolectricTestRunner. The existing tests should still pass unchanged, and no server should be left running between test classes.